When several jrx_signandseal bills are deleted in one operation, only the first selected bill restores the "newest" flag on the bill it altered. The other bills' original records are left not marked as newest. Deletion can also fail when the referenced original bill number no longer matches any record. Every deleted alteration bill should restore its original's newest flag.

In the "delete" branch, the plugin takes the selected rows but reads only rows.get(0). It loads that bill and takes jrx_alteration, the billno of the bill it altered. If that value is non-empty, it loads that bill's jrx_newest field and sets it back to true. Any other row in a batch delete is skipped, so their originals stay non-newest once the alteration is gone. This is a plain logic bug: the comment even says only the first row is read. I'll loop over every ExtendedDataEntity in e.getSelectedRows() and run the same per-row logic. I'll keep the existing null/empty check on jrx_alteration, and the partial load of just jrx_newest, so the update writes only that flag.

I'll also guard the original bill's loadSingle result against null. When the billno filter matches nothing, for example because the original was itself deleted or renumbered, the current set call on a null object would throw and abort the delete. With the guard, that row is simply skipped. I'm keeping a query per row rather than batching with an "in" filter, which keeps the change small; selections are probably small. A test should delete two or more alteration bills together and check that each original gets jrx_newest true. It should also check that a row with an empty jrx_alteration, or one pointing at a missing billno, does not throw.